The toolbar view binding in the base module does not compile. It refers to the module's view ids through `R$id`, a form the Java compiler cannot resolve as an import. This blocks building the module and any screen that uses the shared toolbar. The binding should reach the toolbar's views (back, more, container, titles, status-bar spacer) through the module's generated resource ids in the normal way, with no change to binding behaviour.

ToolbarBinding's bind method looks up six views with findViewById: btn_back, btn_more, fl_contain, tv_right_title, tv_title and view_status_bar. All of them go through `R$id` constants. Each lookup sits in a labelled `missingId` block and sets the missing name first, so a null result breaks out with that name. `R$id` is the binary name of the nested id class, and Java source cannot import or reference a nested class that way. The file therefore fails at the import and at every lookup. The fix is to import `cn.lannenia.base.R` and write `R.id.x`. I could import the nested `R.id` class and write `id.btn_back`, but `R.id` is the convention the other files I'm cleaning up use, such as BaseDialog's `@BindView(R.id...)`, so I'll stay consistent.

The lookups, their order, the null checks, and the check on flContain (which no field keeps) all stay as they are. Only how the constants are named changes. I still need to check that these ids are actually generated into `cn.lannenia.base.R`. If the toolbar layout or its ids come from another module and R classes are not transitive, the references would have to point at that module's R instead. A useful test inflates the toolbar layout, binds it, and asserts every field is non-null. A second test binds a layout that lacks one of the ids and checks that binding fails and reports that view's name.